The large-picture viewer shows nothing at all if even one of its pictures fails to load. When a request for one large image fails, a toast appears, but the pager is never built. The user is left on an empty screen even though the other pictures loaded fine. The viewer should show every picture that did load, in the original order, and leave out the ones that failed. Separately, the viewer's list of photo views outlives the screen and keeps growing, so it should belong to one viewer and shrink as pages are destroyed.

Right now the handler in ItemPicViewPagerActivity sends each large-image request and counts it in waitNum. Only message 11 decrements that counter. That branch splits the reply "requestedUrl#largeUrl" and records the large url in picArray and decordMap. Once waitNum reaches zero and decordMap holds the current url, it builds the pager. Messages 1 and 2 show the failure text as a toast and then break. So a single failed request leaves waitNum above zero forever, the completion check never passes, and the pager stays empty. The comment above that check already admits this.

The fix is to treat a failure as an answer too. I move cases 1 and 2 above case 11 and let them fall through after the toast. That way waitNum is decremented in one place and the completion check lives in one place. The reply parsing sits under a check that msg.what is 11, because a failure carries only a message string and no "#" pair to split. I could copy the decrement and the completion check into the failure branch instead, but two copies of that logic would drift apart. The fall-through keeps them as one.

A failed picture never enters decordMap, so the ordering loop that walks dataArray has to skip urls with no large counterpart. I still need to look at that loop to confirm it does skip them and doesn't insert nulls. The other problem is mPhotoViewList. It is static, so views from an earlier viewer stay in it, tied to a dead activity, and every new viewer adds more. I make it an instance field. I also remove the object from the list in destroyItem, next to removeView, so the list only holds pages that are alive. I should check how the rest of the class indexes into this list, since it can now shrink.

The test needs a viewer where one url points at a picture the server no longer has, while the others load normally and the index stays on a picture that does load. It should wait until the pager exists and has an adapter. Then it should check that the adapter count equals the number of pictures that loaded, so the failed one is missing and the rest are shown.